The generated binding classes import the same helpers from many different packages: the text adapter, visibility utilities, click handlers and option lists. This scatter makes the bindings fragile and inconsistent. Every binding should point at one agreed location for each helper, so the whole set builds against a single source.

In this support chat binding, the time text is set through a TextBindingAdapter imported from a local adapters package. OptionList comes from common, and VisibilityUtils comes from ui. The sibling bindings reach the same helpers through yet other packages: bindingadapter, app.ui.adapter, util, app.util and app.utils. No single version is authoritative. The plan is to use the data binding library's own TextViewBindingAdapter.setText for text. VisibilityUtils should come from app.ui.bindings, OptionList from app.order.management, and ClickHandler from callback, which this file already uses. I am changing references only. The set-text call stays under the same dirty-flag mask (6146), and the included binding still runs last.

One thing to check: the library's setText should treat a null CharSequence the same way the old adapter did. The other bindings need the same import changes, along with any remaining callers of the old packages, which still need a look. A test should pin down that timeText shows the bound value after the flagged rebind.